When request parameters fail to encrypt, the error is only logged and the request still goes out with an empty or unencrypted parameter map. Callers should get the failure so they don't send a broken request. The shared manager instance should also be reliably visible across threads.

Right now the encryption block in encryptParams catches every Exception, logs "encryptParams error:" with the message, and returns as if it had succeeded. The existing comment describes the two ways it fails. If JniUtils throws after parameter.clear(), the map is left empty. If a value is null, URLEncoder.encode fails first and the map still holds the original parameters. In both cases the caller carries on and builds a request from that map. I want to keep the log line and rethrow the same exception so the caller decides what happens. I considered returning a success flag or putting an error marker into the map, but that still depends on every caller checking it. With a precise rethrow of the caught exception, I need to check that the method's throws clause covers every checked exception the try body can raise, and look at how the callers handle it. The comment also needs to say that errors are rethrown.

Separately, mInstance should be volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly constructed manager. Tests should check that an exception from JniUtils.encryptWithAk, and one from a null parameter value, both reach the caller, and that no request is sent with the empty or unencrypted map.